The forgot-password screen crashes when the area-code label is empty. This happens both when requesting a verification code and when submitting the reset, because the code strips the leading "+" from that label without checking it first. Instead of crashing, the screen should ask the user to pick an area code, using the existing "choose area code" message. The phone number should also be trimmed on submit, as it already is when requesting a code. The countdown timer must not keep running after the screen is closed.

Right now, both the bt_vcode click path and the reset-submit path read tvCode's text into prefix and call prefix.substring(1, prefix.length()) to drop the leading "+". The existing comments already warn that an empty label makes substring throw. Nothing guards against that, so the activity crashes before it reaches the phone-number or code validation. The submit path also reads etPhone without trim(), while the code-request path trims. A number with stray spaces can therefore pass one step and be sent differently in the other.

I'll put a StringUtils.isEmpty(prefix) check before each substring call. On an empty label it shows R.string.choice_areacode_txt and returns early, using the same ViewInject.toast style the surrounding checks use. The click handler uses the context-less overload and the submit path passes aty, matching each block. This check covers only an empty label. A one-character label like "+" would make substring return an empty string rather than throw, and that stays as it is. I'll also trim numPhone in the submit path and update the comments so they no longer describe the crash or say the number is untrimmed.

Separately, countDownTimer is started but never cancelled. Its ticks can outlive the activity and touch dead views. Overriding onDestroy to cancel it when it isn't null, then calling super, is the simplest fix. To test: with an empty area-code label, tapping bt_vcode or submitting should show the toast and send no request. A padded phone number should be trimmed on submit. Closing the screen mid-countdown should stop the timer.